The Robolectric tests still put explicit casts on every `findViewById` result, for example `(DefineWebView)` and `(ViewGroup)`. These casts are redundant, and lint and the IDE flag them. The cleanup should cover the whole test suite, so the code reads cleanly and the warnings stop hiding real ones. Test behaviour must stay the same.

In YingtanJizheActivityTest, the web view and the root layout are fetched with `(DefineWebView) activity.findViewById(R.id.webview)` and `(ViewGroup) activity.findViewById(R.id.yingtan_wlwz_activity)`. `findViewById` is generic in its return type, so assigning the result to a typed local already infers the type, and the cast adds nothing except a warning. I drop the cast only where the result goes straight into a declared variable or field. Where the result is used inline, such as `.getVisibility()` on a plain View or `((TextView) cell.findViewById(...)).getCurrentTextColor()`, I leave it alone, because without that cast the call would not compile.

The same pattern appears in WlwzWebFragmentTest, YingtanWlwzActivityTest, JiZheWebTest, ZhuangTiNewTest, MainActivityTest, TongDuSubscribActivityTest and SpecialTitleAdapterTest. Some of these call `fragment.getView().findViewById` or `popup.getContentView().findViewById`, and those View-level calls are probably generic as well, so I sweep them together. No new test is needed. The existing assertions must still compile and pass unchanged, and that is the check that the inferred types match.